The account form for registering or activating an account builds its text fields and soft-key commands from bare integers: 0 for the field constraint, 4 and 2 for the command types. A reader has to remember the MIDP tables to tell that these mean "any input", "OK" and "back". The other forms that take input have the same habit. I'd like these screens to use the named constants, so that a field's input kind and a soft key's role can be read straight from the code. Behaviour on the device must not change at all.

AccountForm creates four TextFields in its constructor (account, password, confirm, extra) with max sizes 18, 20, 20 and 12 and a constraint of 0. When a mode is set up, it resets the constraints with setConstraints(0). If a captcha image is present, it builds a fifth field with size 20 and constraint 0. The register and activate commands use type 4, and the static cancel command uses type 2. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. So the code is correct, but the meaning is hidden. A reader of this file cannot tell whether 0 was meant as "unrestricted" or is a placeholder someone forgot to fill in.

The fix is to replace each literal with its named constant: TextField.ANY for every constraint, Command.OK for the register and activate confirm commands, and Command.BACK for cancel. I considered a local constants holder or a small factory for "any-text field of size N", because the code repeats the same pattern many times. But that would add a new name on top of what the platform already provides. It would also make these forms differ from the related ones. The platform constants are the clearest vocabulary.

Since each constant equals the literal it replaces, nothing changes at runtime. The field sizes stay at 18, 20, 20, 12 and 20. The priority argument of 1 and the labels stay as they are, and so does the ImageItem layout value of 1, which I am leaving out of this pass. The same cleanup is worth doing in the sibling forms so the codebase stays consistent. ChatForm uses 0 on its message input and uses 4 and 2 for its commands, including the three insert commands typed as BACK. Display2 has an OK/BACK pair. PriceScreen's numeric fields use constraint 2, which is TextField.NUMERIC, not ANY, so I need to map that one with care. In ChatForm, I must keep the insert commands as BACK rather than "fixing" their type, because that would change how the device places them on the soft keys.

No behaviour changes, so a test has little to assert. The useful checks are that each field still reports TextField.ANY (or NUMERIC on the price form) from getConstraints after the form is opened in modes 1 and 2. The confirm and cancel commands should still report types OK and BACK with priority 1. The max sizes should be unchanged. A quick run on an emulator should confirm the soft-key layout looks the same as before.